The shared Toolbar composable always draws its title and subtitle at full opacity. Screens with collapsing or scrolling headers need to fade the toolbar title in and out as the user scrolls. Today they cannot do that without forking the component. Callers need a way to control how visible the title block is, and existing screens must keep looking the same.

Toolbar wraps TopAppBar. Its title slot is a plain Column that shows the optional title and, under it, the optional subtitle. Each is one line and ellipsized. Nothing in that slot can change its visibility, so a caller can only fade the whole app bar through the outer modifier. That would also fade the navigation icon and the actions, which is not what a scroll-linked title fade wants. I'll add a titleAlpha float parameter that defaults to 1f, so current call sites compile and render as before. I'll apply it with Modifier.alpha on the Column, so the title and subtitle fade together as one group.

I could instead tint each Text's color alpha. That would need two edits and is easier to get out of step, while one modifier on the container covers both. Values outside 0 to 1 are left to the alpha modifier to handle. I'll update the KDoc to say both lines are faded. A screenshot or UI test should check that at 0f the title is invisible while the icons still render, and that the default leaves it fully opaque.